The city chooser screen starts its two collectors, one for the located city and one for the city list, through lifecycleScope calls named only c and e. Nobody reading the screen can tell when they run. Each should run at a clear, named point in the activity's lifecycle.

Right now onCreate calls viewModel.getCityList() and then starts two collectors, through lifecycleScope.c and lifecycleScope.e. What these names mean is unclear. From how the blocks are used, c probably means collecting once the activity is created and e once it is started. I want the behaviour to be explicit at the call site, so I'll use the standard lifecycleScope.launchWhenCreated for viewModel.locationCity and launchWhenStarted for viewModel.cityList. The city-list block builds a CommonPicker from the activity, so it should only run while the screen is at least started. The located city can be applied as soon as the activity exists.

I'm keeping these pause-while-below-state launchers instead of repeatOnLifecycle. Restarting the collection on every start could rebuild the picker each time the screen comes back. The existing comment, which says emissions arriving while the page is closing are ignored, still holds, because these launchers are cancelled when the activity is destroyed. A test should check two things: the picker is not built before onStart, and an emission after the activity is destroyed changes nothing.